When GST is enabled and the shop's header record has no GSTIN (or no CST number) stored, printing an estimate on the 3-inch layout fails partway through drawing the header. The estimate should print normally, simply leaving out the missing tax number line.

With Global_2.GST equal to 1, the print routine calls GSTIN.isEmpty() and CSTNo.isEmpty() directly before drawing the "TIN No :" and "CST No:" lines. If the header row supplied no value, those fields are null, and the call throws a NullPointerException. The existing comment already records that this ends the whole header drawing. CSTNo has the same unguarded call, so it can fail the same way.

I'll add a null check ahead of the existing isEmpty and "0" tests for both fields, so null is handled like an empty or "0" value and that line is just skipped. I could turn null into an empty string where the fields get assigned, but that code probably needs a separate look. Keeping the guard at the point of use fixes this printer without depending on how the fields are loaded. I'll also drop the now-obsolete comment. A test should print with GSTIN null, then CSTNo null, and confirm there is no exception and the rest of the header still draws. It should also check that non-empty values other than "0" still print.